The codebase refers to its optional-value wrapper by the name OptionalValue. Every use has to refer to it by the type's current name instead, so the code stays consistent and compiles against it. That includes fields, locals, parameters and static factory calls such as of, ofNullable and fromNullable. Behaviour must not change.

In DatabaseResult, the result field, the public constructor's parameter and the local in the static of(Object, long, boolean) factory are all typed OptionalValue. The factory builds its value with OptionalValue.ofNullable. The same type name appears throughout other classes. Some hold fields, like badgeFilter. Others take parameters, like the addOverlay methods. Others call factories, like OptionalValue.of and fromNullable. This is a rename. A wrapper or alias would leave two names for one concept, so I update every reference to the new name, Optional2. I keep the semantics exactly. The constructor still throws NullPointerException("Null result") on null, and of still wraps a null result through ofNullable.

The absent singletons stay as they are: NoValue.INSTANCE, AbsentValue.INSTANCE, EmptyValue.INSTANCE and EmptyOptionalValue.INSTANCE. Code still assigns them to the renamed type, so they probably implement or extend it. That still needs a check. Comments that mention OptionalValue, including the one in of, may be left stale. Compiling the whole project is the main check. A small test should pin down two things: of(null, …) yields an absent result, and the constructor still rejects null.